The file play screen has several rough edges. Renaming a recording whose name has no extension crashes the screen. After a rename re-sorts the list, next and previous still walk the old order. A share that fails shows the user nothing. Starting playback leaves an earlier "stopped by user" state in place. Renaming should work for any name, stepping should follow the current list, and failures should be reported to the user.

In the rename dialog I split the name at name.lastIndexOf("."). When there is no dot that call returns -1, so substring(-1) throws. I want an extensionless name to have an empty extension and keep the whole name as the editable part. So I clamp the split point to name.length() when lastIndexOf is negative, and both substrings come from that single index. "take.1.m4a" still splits into "take.1" and ".m4a". After a rename, currentIndex is already looked up again in the freshly sorted adapter through indexOfPath. But fileList keeps the old order, so next and previous would step wrongly. I rebuild it from FileListAdapter.files, and only when fileList is non-null, so the case where no list was set up stays as it is.

playFile should clear stoppedByUser before calling ServiceMediaPlayer.play. Otherwise an earlier user stop could still count against a playback the user has just asked for. The share catch block currently only prints the stack trace. I add showAlert with title_warning and error_to_send_file, and I need to check that the string exists in resources. Tests should pin several things. Renaming a file with no dot must not crash and must keep the full name. After a rename that moves the file in the sort order, next must land on the right neighbour. A failing share must show the warning dialog.